Several screens still wrap lookups in casts that do nothing, such as casting a `findViewById` result to `View` or casting typed `getData()` results to the type they already return. This is lint noise that hides the casts that matter. The redundant casts should be dropped without changing behaviour.

In the contact vcard screen, `mDivider` is assigned from `findViewById(R.id.divider)` wrapped in a `(View)` cast. `findViewById` already returns a `View` at the least, and with a generic signature it infers the target type anyway, so the cast adds nothing and only draws a redundant-cast warning. Removing it does not change the type or the runtime behaviour. The `TextView` casts around it stay. Whether they are also redundant depends on the compile SDK's `findViewById` signature, and I'm keeping this change narrow.

The same pattern shows up elsewhere, so I'm cleaning those spots too. There is the `(View)` cast on the dialog divider in `SelectCategoryActivity`, and casts on `getData()` in the import contacts, friend list and group list screens where the adapter or tree item probably already returns the typed model. In the group list I'm updating the comment so it only talks about the one cast that remains. No new test is needed, since compiling cleanly and the existing screens behaving the same covers it.